Every fire-and-forget hand-off to the main scope, such as the unarchive path in UnarchiveConversationCoroutine, goes through the synthetic launch$default helper with a bitmask and null placeholders. That hides which context and start mode the job actually gets. The wanted outcome is that these launches state their context and start mode explicitly, so readers can see how the follow-up job starts.

In UnarchiveConversationCoroutine, the code clears the archived flag through setArchived(recipients, false). It then launches DeleteConversationCoroutine on AppScopes.getMainScope() without awaiting it, and the body returns Unit. The launch goes through launch$default, passing null for the context and start mode plus a mask of 3, which makes the helper fill in the defaults. That is hard to read. Probably I don't need to change behaviour, only make it visible: call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the values the mask stands for, so the job, its scope and its start timing should stay the same. The function still returns Unit before the main-scope part runs.

The same pattern recurs in the archive, backup, scheduled-message, starred, recipient-name, contact-details, info-list, MMS-sync and send-result paths. I'll convert them all at once and add the two imports to each file. A test should check that unarchiving still clears the flag first and that the delete coroutine still runs later on the main scope.